Some variable names in RestCallback make its failure and response handling harder to read than it needs to be. In onFailure the error is taken in as `t` and later copied into a second local, `throwable`, so two names refer to the same object. In onResponse the response bodies are read into locals named `body1`, and that numbered name carries no meaning. The goal is clearer naming with exactly the same behavior: the same null checks, host-switch logic, error reporting and parsing.

Right now onFailure takes its parameter as `t`. It null-checks `t`, and it tests `t` against SocketTimeoutException and UnknownHostException to decide whether to toggle the spare-address flag. Only after that does it declare `Throwable throwable = t` for the reportRequestError call and whatever follows it. That alias serves no purpose. I'll rename the parameter itself to `throwable` and drop the local, so the whole method uses one name. Overriding onFailure still works with a renamed parameter, because Java matches overrides on signature, not on parameter names. Callers are not affected.

In onResponse, the success branch and the error branch each declare their own `body1`: one from response.body(), the other from response.errorBody(). The two live in separate try blocks, so I can rename both to `body` without a clash. I have to keep the asymmetry as it is. A missing success body still passes a null json on to Gson. A missing error body still fails Objects.requireNonNull and ends up in the catch that calls onNetworkError. I should also check that no other `body` is already in scope in those blocks. Nothing in the surrounding lines suggests one.

No logic changes here, so a test should confirm that behavior holds: a timeout or unknown host on the base host still flips the flag, a failure still gets reported, a null success body still reaches Gson as null, and a null error body still goes to onNetworkError. In the same spirit, RequestLoading has a redundant local copy of `this.activity` in onNext. I'm removing that too, since the field gives the same value.